Our hand-written Moshi adapters report missing or null JSON fields through a `JsonFieldErrors` helper, and that helper is imported from three different packages (`jsonutil`, `jsonsupport`, `jsonerrors`) depending on the module. This leaves us with several copies of the same error plumbing and no guarantee they behave alike. The adapters should raise the same errors Moshi's own generated adapters raise, from one source, so parsing failures look identical across features. Decoding behaviour must otherwise stay the same: required fields still fail when null or absent, and optional ones still pass.

The icebreaker response adapter walks the object by key. It throws `JsonFieldErrors.unexpectedNull` when `iceBreakerId`, `photoReleaseCelebration` or `images` arrive as explicit null, and it lets the nullable string `s1` through. After `endObject` it throws `JsonFieldErrors.missingProperty` for any of those three that never appeared. The message adapter does the same and also passes `JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. Across the other adapters the helper comes from `jsonutil`, `jsonsupport` or `jsonerrors`, so we probably have three private copies that can drift apart.

I could merge them into one shared module of our own. But Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and that is what Moshi's codegen adapters call. Pointing every adapter at it gives exactly Moshi's exception type and message format and leaves nothing of ours to keep in sync. The price is depending on an internal package. A Moshi upgrade could move or change it, so the version pin deserves a note. The call shape (Kotlin name, JSON name, reader) has to match for each call, and the constructor marker has to be the type the defaults constructor expects. Otherwise `getDeclaredConstructor` fails at runtime, not at compile time.

The swap covers qualified calls in some files and static member imports in others. I will do the remaining adapters the same way. Then I need to check whether the old helper packages and their module dependencies are still used anywhere before dropping them. Tests should cover these cases: a null `iceBreakerId` and a missing `images` each throw `JsonDataException`, a null `s1` decodes, unknown keys are skipped, and fields in any order still produce the same `IcebreakerResponse`.